On the town bus screen, if the user leaves the app (for example with the home button) while the pending-trip check is still running, the app crashes or never shows the right screen. When they come back, the scanner should simply appear as usual.

TownBusActivity swaps in the main fragment or the prepare fragment with a plain ft.commit() once the pending-trip check answers. If that answer comes after the activity has been paused and stopped, the state is already saved, and a normal commit throws an IllegalStateException. That is a crash for a user who only pressed home during the check. Switching both moves to commitAllowingStateLoss() lets the swap go through in the background. Losing that fragment state is harmless, because the screen is chosen again from the trip check. Deferring the swap until resume would also work, but it needs extra bookkeeping for little gain.

The test drives the activity through create, start, postCreate and resume, then pause and stop. It settles so the check completes while the screen is stopped, then restarts, starts and resumes. After settling again, it asserts that a ScannerFragment child is present, which probably sits under the main fragment. The prepare-screen path has the same fix, but this test does not cover it.